Publishing from the video publish screen is broken. The cover upload builds its request with unclear calls, MediaType.b and MultipartBody.e, and PublishManager's publish task cannot hand the publish step off to the presenter after the covers upload. Cover uploads should work, and a saved draft should publish end to end.

Right now uploadCover builds the image part with MediaType.b("image/png") and sets the multipart type to MultipartBody.e. These names are unclear, and they are probably not the public OkHttp API this project builds against. The intent is plain: parse an image/png media type and send a form-data multipart. So I use MediaType.parse and MultipartBody.FORM, and I leave the request and its callbacks as they are.

PublishManager.PublishTask now implements PublishCallback and expects to call startPublish on the presenter once its covers are uploaded. The task itself sends the publish request through publishByType, so if the presenter started one too, the video would be published twice. I make startPublish a deliberate no-op with a comment saying why. A test should upload a cover and check that the multipart has a "file" part typed image/png. It should also check that a task run issues exactly one publish request.